The scheme handler that opens a reward video ad from a page's JSON still builds that ad with the older ad model, validator and failure reporter. The rest of the reward-ad flow has moved to the SDK's ad response, app-info check and action tracker. The two paths now disagree on field names, on what counts as a valid app-download ad, and on where a rejected ad gets reported. The scheme path should parse each material into the same ad types the reward task uses. It should reject ads with invalid app info in the same way and report them to the same place, so both entry points behave alike.

Today the reward-video branch of the scheme handler reads the `material` array into `NovelAdItem` objects. It takes the first one, pulls its `AdInfo.Content`, and fills an `AdVideoData` with the source info, the material url, title and id, the video and cover urls, the extra type, name, value and deep link, and the report url. It then checks `AdDataValidator.isDataValid(extraInfo)`. On failure it shows the parse-fail toast and sends `failMessage`, or else `failDefault`, to `AdFailReporter` against the report url. The reward task elsewhere now works on the SDK `AdResponse`, checks `NovelInfoViewBinder.isDataValid(appInfo)`, and reports with `ActionTracker`. So an ad that arrives through the scheme is shaped and judged by different rules.

I'll move the whole branch onto the SDK model. Each material becomes an `AdInfo2`, and the null guard checks its `content` field. The content is an `AdDataHolder.AdContent`, so material, video info and extra come from the `AdDataHolder` nested types. The built object is an `AdResponse`. Its fields map across: `tplName` and `style` come from the item, `materialUrl` and `materialId` from the material, `videoUrl` and `videoDuration` from the video info, and `apkName`, `downloadUrl`, `packageName`, `jumpUrl` and `appInfo` from the extra. `jumpUrl` starts as an empty string the way `deepLink` did. `applySettings` takes the place of `bindSettings`, and `deeplinkCmd` is copied only when present, just as `tag` was before. The title now comes from `content.detail.title` and no longer from the material. I need to check that `detail` is always filled for reward materials, because only `JSONException` is caught around this block.

`AdResponse` has no report-url field, so a non-empty `reportUrl` goes into `extraValue`. That matters, because the failure path has to send the report to the same place. I'll copy the reward task's reporting. If `NovelInfoViewBinder.isDataValid(adData2.appInfo)` fails, the reason is `style`, falling back to `tplName` when `style` is empty, and `ActionTracker.report(extraValue, reason)` sends it. Keeping this identical to the reward task is the point of the change. I could write a separate reporting scheme just for the scheme path, but that would bring back the divergence I'm removing.

A few nearby references move with the same migration. The static block gives `SchemeConfig.delegate` a `NovelSchemeCallback` in place of `NovelSchemeListener`. The material-prepare call passes an `AdResponseCallback` in place of `EvaMaterialCallback`. Both probably come from the same renaming of the scheme and ad callback classes. The old ad imports go away, and `NovelAdItem` goes with them. `EvaMaterialManager` stays where it is.

The edge cases stay as they were. A missing `material` array, an empty list, a null item or null content, or a null `getContent()` each show the video-fail toast and return. A null video info leaves the video fields unset. A null extra leaves `jumpUrl` empty and `appInfo` null, and that is then judged by `isDataValid`. I'll leave the timeout at 3000 and keep the intent launching `NovelAdJiliVideoActivity` unchanged.

A test should feed a material JSON and check that `AdResponse` carries the mapped fields, including the report url in `extraValue`. With invalid app info it should check that the parse-fail toast shows and that `ActionTracker.report` gets `extraValue` together with `style`, or `tplName` when `style` is empty. It should also check that an item whose content is missing gives the video-fail toast and no launch.